Several composables in the UI helpers class declare their parameters with types whose names are unclear (Ye.i_2, lq.j, tq.d_2) and read fields called f and a. This is DisciplineProgressRow, InternshipIntroScreen and InternshipIntroHeader. Callers work with the named discipline list model, the internship intro navigation callback and the internship input state, so the signatures are hard to read and hard to match against call sites. These helpers should accept those named types and read their named fields, with the same rendering: the progress bar, the percent label and the header text.

DisciplineProgressRow takes a Ye.i_2 and reads its int field f as a percentage. It casts that to float and divides by 100 for the bar fraction, and puts the raw number into the percent string. InternshipIntroScreen takes an lq.j for events and a tq.d_2 for state. InternshipIntroHeader reads tq.d_2's field a, calls getValue() on it and casts the result to String for the header subtitle. Nothing in these names says what the objects are. The doc comment even says "disciplineListUI.f", which tells a reader nothing.

The fix is to bind the parameters to the types the callers actually hold: app.discipline.model2.DisciplineListUI, app.internship.upload.InternshipIntroNavigationCallback and internship.state.InternshipInputState. Their fields disciplineProgress and value probably correspond to the old f and a. I still need to check that each class exposes those fields with the same type: an int for progress, and a state holder with getValue() for the header text. InternshipIntroFragment passes its InternshipIntroNavigationCallback into InternshipIntroScreen, so that parameter type has to accept it. I'm writing the types fully qualified rather than importing them. This file already refers to things like androidx.compose.foundation.layout.a_2 that way, and short imports could collide with other short names here.

The logic itself should not move. The k_2.f null checks on each parameter stay. The composer group key and the skip condition on the changed bits stay. The float cast still prevents integer division, and the raw int still feeds the label. I'm also updating the comments so they describe the field by its real name, and the integer-division example no longer mentions f. The header's String cast stays as is. If the state's value ever held something other than a String, that would fail the same way it does now, so I'm not adding handling for it here.

Other places probably still reference the old types or fields when calling these helpers, and they need a look so they pass the named types. That includes whatever builds the discipline list rows and whatever composes the intro screen from the fragment. A test should pin down three things. A DisciplineListUI with disciplineProgress 75 gives a bar at 0.75 and a label showing 75, and both are findable by the passed test tags. The intro header shows the string held in the state's value. InternshipIntroScreen accepts the fragment's navigation callback and renders without error.